The KDoc on KeyboardPrefsScreenTest still carries the internal labels "J14" and "J12". Those tags mean nothing to someone reading the test today. The comment should describe what the test checks in plain words, with the labels gone, so the documentation reads clearly.

The class comment on KeyboardPrefsScreenTest begins with "J14:" before it describes the keyboard settings list, and later "J12:" introduces the unpaid preview behaviour. Those labels probably point at some external journey or scenario numbering. The comment doesn't explain them, so for a reader they are noise, and they will go stale if that numbering changes. I'll remove both prefixes and capitalise the sentences they led into: "The keyboard settings list…" and "Unpaid, a tap on the keyboard preview…". The description of the behaviour itself stays exactly as it is.

I'm choosing not to expand the labels into fuller explanations. The sentences already say what the test checks, and adding more would just repeat them. This is a comment-only edit. The annotations, the Robolectric config and the test logic are untouched, so no test needs writing or changing. Other test files may carry similar labels, and those would need a separate look.